The dialog and chooser helpers hold their PromptPresenter under the vague name "helper", and the storage chooser calls its Content "host". That hides what these references are and leads to needless casts and temporaries. The names should say what each field is.

Right now ActionClickListener keeps the PromptPresenter in a field called helper. In onClick it copies that field into a local and casts presenter.events to Observer<Marker> before calling onNext, which is why it imports io.reactivex.Observer. ConfirmDialogBuilder, ErrorDialogBuilder and StorageChooserBuilder use the same helper name. StorageChooserBuilder also calls its Content host, and FilePathListener reaches the presenter through owner.helper. FilePathListener already calls onNext on helper.events directly with no cast, so the cast in ActionClickListener is probably unneeded. ConfirmDialogBuilder's cast of event.execution looks the same way.

I'm renaming helper to presenter, host to content and owner to builder, in the fields and the constructor parameters alike. I'm also dropping the local copy, the cast and the unused Observer import. Behaviour should not change: the event built by action still gets published, then the dialog is cancelled. The fields are public, so anything else that reads .helper or .host still needs a look. A test should check that a confirm click emits the action's Marker on events and cancels the dialog.